CollageArtActivity extends an opaque base type, d.m.a.d_2, and keeps its `host` field typed the same way. That makes the activity hard to read and tied to an unclear class name. The activity should be plainly declared as an AndroidX FragmentActivity, so that its fragment hosting is understandable and maintainable.

Right now CollageArtActivity subclasses d.m.a.d_2, and the public `host` field, which is set to `this`, carries that same type. Every related CollageArtActivity variant in the project uses the same base. The name tells a reader nothing. One variant calls fragment APIs through short names like s().d(...) and transaction.c(...)/h(), which only make sense once the base is known to be a FragmentActivity. In this file I only need to change the superclass and the `host` field's declared type to androidx.fragment.app.FragmentActivity. I use the fully qualified name so I don't have to touch the imports. The sibling variants get the same edit, and the one with short fragment calls moves to getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit.

I'm choosing the real AndroidX class over keeping the alias, because anything that reads `host` then gets a type it can understand. Code elsewhere that uses `host` and expects d_2 methods still needs a check. I should also search this file for leftover short-name calls such as s() and replace them if any remain. A build is the main test. After that, a quick check that the collage fragments still attach and can be found by tag.